The load-more wrapper adapter has two problems. First, with a StaggeredGridLayoutManager of more than two spans, it only looks at the first two columns when deciding whether the end is reached, so load-more can fire too late or not at all. Second, when a wrapped list that showed no footer gets its first items, the footer row appears without being announced as inserted, which can break RecyclerView's consistency. Both should behave correctly for any span count and for the first insert.

In the scroll check for a staggered grid, the code allocates an int array of length 2 and passes it to findLastVisibleItemPositions. Then it takes the larger of the first two entries. With three or more spans, the last visible item can sit in a later column and be ignored, so the "near the end" test uses too small a position. I'll size the array from getSpanCount() instead and take the maximum over every entry, starting from RecyclerView.NO_POSITION. That way unfilled spans, which probably report NO_POSITION, can't win. Hardcoding a larger fixed size would just move the same bug, so reading the span count is the right approach.

In the data observer, onItemRangeInserted forwards the range unchanged. When the wrapped adapter goes from zero items to itemCount items, and load-more is enabled and the empty state doesn't show the footer (isEmptyItemShowLoadMore() false), the footer row appears too. That makes one more row than was announced. I can spot the transition because adapter.getItemCount() equals itemCount after the insert, and itemCount > 0. In that case I'll announce itemCount + 1 from positionStart. That relies on the footer sitting right after the items, which I should confirm in getItemCount. The removal path probably has the mirror problem when the list empties, and it still needs a look. Tests should pin down three things: a three-span grid where the last item is in the third column triggers load-more, an insert into an empty list adds itemCount + 1 rows, and an insert into a non-empty list adds exactly itemCount.